When updateMapping is called for a uri that was never initially declared, it rightly throws ResourceMappingException. It also leaves an empty entry behind. After that, isUriMappingDeclared reports the uri as declared, and getInitialMapping returns null instead of failing. A rejected update should leave the map exactly as it was.

Right now updateMapping fetches the entry through getEntry(uri, true), which creates an entry in _entries when none exists. It then finds that the entry has no InitialMapping and throws. The throw happens after the insert, so a failed call leaves a bare entry behind. isUriMappingDeclared only checks _entries.containsKey(uri), so that stray entry makes it return true. getInitialMapping then goes through getEntry(uri, false), finds the entry, and returns its null InitialMapping. It should be rejecting the uri as unmapped.

The fix is to look the uri up in _entries directly and treat a missing entry the same as one with no initial mapping. Both cases lead to the same exception, with the same message. I am not making isUriMappingDeclared or getInitialMapping defend against empty entries. Fixing the write side is enough, because it removes the only way such an entry gets made here. The comments that describe that behaviour should go. A test should call updateMapping on an undeclared uri, expect ResourceMappingException, and then check two things: isUriMappingDeclared is false, and getInitialMapping throws IllegalArgumentException instead of returning null.